Opening a folder with more than one page of entries never finishes: the listing hangs instead of returning. Folders with that many entries should list completely and promptly, with every entry present, so users can actually browse large folders.

Listing fetches pages until one returns fewer than 2000 children. After the first page, etagChanged compares each page's ETag with the remembered one. The comparison is inverted: it returns true when the ETags are equal. So on the second page of an unchanged folder it reports a change, the builder drops its entries, and the loop starts over at page 0. It then repeats this without end. The restart itself is right, because a folder that really changes mid-listing must be read again. So I only flip the comparison so it reports a difference. When the header is missing on both responses, they still count as equal. I also correct the comments in FolderListing and FolderListRequest.execute to match.

The test adds a folder of 2500 entries, whose two pages share one ETag, and expects all 2500 items back. Because the bug shows up as a hang, I run the listing on a separate executor with a 30-second limit. In a finally block I cancel the task and delete the folder.